The main screen no longer builds against the shared modules it depends on. Several of their APIs have been renamed or reshaped: the deeplink resolution entry point, the live-recommend refresh event's flag, the login check, and the hidden footprint visibility state. The main activity needs to follow these changes so its behaviour stays the same. Adjust deeplinks must still resolve when the activity is created and on a new intent. A second tap on the live tab must still ask for a refresh. Logged-out users must still go to the login guide. Footprint show and hide must still reach subscribers.

Right now the activity resolves incoming deeplinks through `DeeplinkResolverProvider.get()?.resolveDeeplink(deeplink, this)` in two places, `onCreate` and `onNewIntent`, and logs the resolved result in each. On a repeated tab tap it posts `EventRefreshLiveRecommend(reselected = true)`. It gates the login redirect on `AccountFacade.isLoggedIn()` and maps `FootPrintState.Hide` to `VisibilityState.Hidden`. All four of these references now point at declarations that have changed elsewhere. The activity's own logic is fine; it is just calling the old shapes.

The fix is to follow each rename and keep the control flow as it is. Deeplinks now go through `MediaCompressorHolder.get()?.compressUri(deeplink, this)` with the same trailing callback. That name is unclear for a deeplink resolver, so I still need to check that its callback receives the same kind of resolved value and that a null holder still means "skip quietly". The refresh event's named argument becomes `isDoubleClickTab = true`. I should confirm the meaning is unchanged, so receivers still treat it as a reselect of the tab. `isLoggedIn` becomes a property read, which makes me wonder whether it is now a cached value rather than a live query. That is worth a glance, because the redirect happens early in `onCreate`. The hidden state becomes `VisibilityState.Hide`, while `Visible(isRegistered())` stays as it is. Any other callers of these old names in the project probably need the same updates.

Tests should check several things. A VIEW intent with data reaches the new holder from both `onCreate` and `onNewIntent`, and a null holder does not crash. The second tab tap posts a refresh event with the flag set. A logged-out user is routed to the guide and keeps the `inviteId` query parameter. Footprint show and hide post the matching visibility states.